The resource and folder code calls string helpers through a class named StringUtils3, a numbered name that says nothing about what it is. These call sites should use the plain StringUtils helper, so the utility naming is consistent and easier to find. Behaviour must stay exactly the same.

Right now SubjectListEditorActivity walks the folder tree breadth-first. It queues each sub-resource whose cataid equals "100000017", and it does that check with StringUtils3.isEqual. The same class is imported across the resource code: FolderShareSynchronizer, FolderTreeCache, CourseListEditorActivity, ResourceListLoadTask, ResourceMarketNavigator, SubFlowerLoader and UpdateResourceProtocol. Those classes use isEqual, isEmpty and isBlank. The numbered suffix is unclear, and I want all these callers on one helper named StringUtils.

I am only switching the import and the qualifier at each call. I am not inlining String.equals, because isEqual probably handles a null cataid, and plain equals could throw. Before I do this I still need to check that com.gartetor.util.StringUtils exists and offers isEqual, isEmpty and isBlank with the same null handling. I also need to check other files for any StringUtils3 references that are left. A test should confirm that folder filtering on "100000017" still works with null and matching cataids, and that isBlank and isEmpty still give the same results for null and empty input.